The start-up host run under Robolectric launches GameActivity and prints the splash video state, but nothing ever plays the launch video. There is no fake media framework and no window surfaces, so the splash stays stuck at its initial state and the host never shows the launch video starting, finishing, or clearing its view. I want the start-up run to play the bundled placeholder launch video through to completion and report each stage. The media and surface setup should be reusable, so other splash and activity tests can drive the same flow the same way.

Right now the `start` test registers the "magt" binder service, builds and sets up GameActivity, and idles the main looper for 300 ms. It then prints the activity, the content layout's children, the INTL SDK and cutout state, and the splash video state, followed by the MAGT init cache. The splash state it prints is whatever SplashManager reports before any video could run. Robolectric's MediaPlayer shadow knows nothing about the data source, and no SurfaceView ever gets a surface. So the video view never leaves its preparing stage, and the output says nothing about whether the launch video actually works.

Two things are missing, and I want to fake both at the framework boundary instead of touching the splash code. The first is the media framework. ShadowMediaPlayer needs a MediaInfo provider so that every data source counts as a clip of a given length. The real native player reports the video size before prepare completes, and the splash view probably waits for that. So a create listener posts an event that reads the player's `mOnVideoSizeChangedListener` through ReflectionHelpers and calls it with the clip's dimensions. It only does this when a data source is set and a listener exists. I am using reflection because MediaPlayer keeps no public getter for that listener. The clip is the placeholder `launch_videos/launchvideo.mp4` asset, which is 1 s of 320x180 frames, so I am recording those as constants: CLIP_MS, CLIP_WIDTH and CLIP_HEIGHT.

The second is the window system. The SurfaceView in the layout never gets `surfaceCreated` or `surfaceChanged` under Robolectric. A helper walks the layout's children, takes each SurfaceView's FakeSurfaceHolder, and calls `surfaceCreated` on a copy of its callback list. It copies the list because a callback may add or remove callbacks while it runs. It then emits surfaceChanged at RGBA_8888, 1080x1920. I am making both helpers static and package-visible so the new SplashManager and GameActivity tests can call `mediaFramework` and `createSurfaces` and drive exactly the same sequence. That is also why `mediaFramework` takes the duration as a parameter: the timeout test needs a 20 s clip to reach the 8.5 s cutoff.

The start run then goes like this. Install the media framework before the activity is built, so the players that SplashManager creates pick up the listener. Idle 200 ms. Print the setup state as before. Create the surfaces, idle, and print the state while playing. Idle for the clip length, then print the completed state and how many views are left in the layout. In GameActivityTest that count is expected to be zero once the splash removes itself. I am shortening the first idle from 300 to 200 ms. SplashManagerTest asserts STATUS_PREPARE right after a 200 ms idle, so 200 ms keeps start-up in that pre-surface state, and I would like the start run to follow the same timing the tests use.

One edge case is that the create listener fires for every MediaPlayer, including any created before a data source is set. The null check on the data source covers that case. In the other direction, a provider that returns null for an unknown source lets tests simulate missing videos. A separate fix is needed in LibraryLoader. A non-numeric version.txt makes `Integer.parseInt` throw out of the version comparison, and that comparison should simply return false. Otherwise the library loader test crashes.

The tests should pin down the following. A configured dated video in `Saved/Movies/LaunchVideos` plays to its end and calls back once with false. A 20 s clip has produced no completion after 8499 ms and completes at 8500 ms. A context with no assets fails cleanly. GameActivity goes from started to complete and then holds no views. The loader prefers a side-loaded libUE4.so and deletes it when the version is unusable.